In SocialMenuView's layout code, the variable for the spacing step between the friends and notifications icons is called `contriWidth`. The name is unclear and doesn't match the comment, which talks about quarters of the remaining width. Rename it so the code reads like the comment, without changing where anything is placed.

In onLayout, the spacing step is computed as (contentWidth - fixedWidth) / 4. The comment just above calls this a quarter of the width left after the profile icon. Friends is placed one step from the left edge, and notifications is placed at the next step. The name `contriWidth` says none of this, and a reader has to work back from the arithmetic and the comment to see what it means. Calling it `quarterWidth` makes the variable, the comment and the worked example (a quarter of 90, giving x = 90 and 180) all describe the same thing.

This is only a rename. It covers the declaration, the first value of `currentLeft` and the increment before notifications. The division, the vertical centering and the right-aligned energy icon stay as they are, so the rendered positions should be identical. The name is local to this method, so nothing outside it is affected. I don't need a new test. Any existing layout test that checks the friends and notifications x-offsets should still pass unchanged.